The dispatch task's state checks go through a helper, ae_2.f, whose name says nothing about what it does. It takes the message first and the condition second, so the calls are easy to misread. Several lifecycle types are also known only by unclear names such as i0_2, h0_2, g0_2 and e0_2. We want these checks and casts expressed in standard AndroidX terms, so a reader can see at a glance what is enforced and what is cast. This must hold the same way in the neighbouring classes that share the pattern, and the behaviour must not change.

Today the three result-delivery branches in DispatchTask each check that state.c.b.isDone() is true before calling state.a(). They do this through ae_2.f with the message "onImageCaptured() must be called before onFinalResult()". The comments already describe this as an ordering rule: the check runs before state.a() and before the result is handed on. So the behaviour I want is a plain state precondition. When the condition is false it fails with that message. When it is true, nothing happens and the code continues.

The problem is readability, not logic. The helper's name hides its meaning, and its argument order (message, then condition) is the reverse of the usual convention. I plan to use androidx.core.util.Preconditions.checkState(condition, message) directly. It states the intent and is already a standard AndroidX call. The one detail that matters is swapping the arguments: the isDone() expression goes first and the string second. I keep the message text exactly as it is, because callers or logs may match on it. checkState throws IllegalStateException on a false condition. The helper probably did the same, but I should confirm that before relying on it.

The same unclear-naming issue affects the lifecycle casts. In case 11 the argument is cast to i0_2 and passed to owner.r().a().i(...), so it is an Observer. In cases 16 and 17, owner.b is cast to h0_2 and read or observed like a MutableLiveData. In case 21 both the target and the argument are LiveData sources joined through l(...). I am renaming these casts to Observer, MutableLiveData and LiveData. That keeps the cast targets and the calls made on them unchanged; only the names become readable. For the method calls that keep short names (d, i, l), I still need to check whether they resolve on the named types. A neighbouring class uses getValue and removeObserver at the equivalent spots, so this file may need the same treatment.

Other classes need the same change so the codebase stays consistent. TaggedHolder checks quirkList.size == 1 with a null message. MultiRoleHolder enforces "The result can only set once!". TaskRunnable checks that it is on the main thread through two more unclear helpers, which I will replace with Threads.isMainThread(). A Kotlin lambda class uses zd_2.e as a linear interpolation for upload progress, which maps to lerp. Once every use is gone, the helper imports in each file become dead and I will drop them.

Edge cases to keep. In case 16 a null holder must still be reported through image.d(...) as an IllegalStateException with "Observable has not yet been initialized with a value.", never passed on as null. In each delivery branch the check must stay before state.a() and inside the !state.g guard where one exists, so the ordering described in the comments is preserved. The lambda's progress ranges, [0.4, 0.9] and [0.5, 1.0], must map the same way after switching to lerp.

A test should drive each result-delivery path with state.c.b not yet done. It should confirm that an IllegalStateException is thrown carrying the exact onImageCaptured message and that state.a() is never reached. With the future done, the result should reach the executor held by state.a as before. For cases 16 and 17, one test should check that a missing value produces the error and another that the observer is removed from the live data.